DriverActionInfo objects for going on break, coming off break, and starting an emergency are built with bare integers (0, 1, 2) as the action type in the info touch screen. The same happens for ending an emergency (3) in the related screens. A reader can't tell what each number means without looking it up. The sites should state the action by name, so the intent is clear and the codes can't be mistyped or drift apart between screens.

In InfoTouchScreen, three places build a DriverActionInfo with a literal first argument. The break handler passes 0 and tags the action with the next message tag. The off-break path passes 1 and an empty string before the login screen is shown. The emergency path passes 2 with "911". DriverBreakScreen, ConfirmEmergencyScreen and EmergencyStatusScreen repeat the same numbers, and EmergencyStatusScreen also uses 3 to end an emergency. A comment in DriverBreakScreen even says "with 1 as its first argument", which shows how little the number says on its own. I'll give DriverActionInfo named constants: ACTION_TYPE_ON_BREAK, ACTION_TYPE_OFF_BREAK, ACTION_TYPE_START_EMERGENCY and ACTION_TYPE_END_EMERGENCY. Then I'll use them at every call site. I'll update that comment too, so it doesn't go stale.

The constants must keep exactly the values 0, 1, 2 and 3, because the server probably reads these codes. Behaviour has to stay identical. The second argument, which stays 0, and the third, the info string, are out of scope, and I'll leave them as they are. I still need to search for any other DriverActionInfo constructions, and for comparisons against raw action numbers, such as in the login screen that receives the off-break object. A small test should assert each constant's numeric value, so a later renumbering fails right away.